The news adapter no longer builds against the current layout binding and list-change handler. Separately, every ballistic cell in the news feed is forced to "not first" after binding, so the first ballistic cell can never show its distinct presentation. Both need fixing.

In onBindViewHolder I call holder.bind(viewModel). Right after that, for a NewsFeedBallisticCellViewModel, I set BR.isFirstBallisticsViewModel to false. The comment says this runs after bind, so it overrides whatever bind chose, and every ballistic cell ends up false. I'm dropping that override so the value bind sets stands. That flag probably gets decided in bind or in the cell's view model, and I still need to confirm that. A test should check that the first ballistic cell in the list has the flag true and later ones have it false.

The rest is keeping the adapter building. The ListviewNewsBinding view pager is now called pager rather than newsImageViewPager, so both the adapter assignment and the bindCurrentItem call use the new name. ListChangedRecyclerViewHandler gets an explicit NewsFeedCellViewModel type argument, as SettingsAdapter does with EntrySettingsModel, because the type evidently isn't inferred well from cells any more.